The JPEG encoder has three gaps. When the options' version is 4, it decides whether to treat that like version 1 by checking a profile getter that no longer says which profile counts. Now that the options keep separate ICC profiles, the choice should depend on the RGB one. Encoding also breaks when the memory scope has no limit and reports a size of 0, because the chunk count then comes from dividing by zero. Such a scope should simply hold everything at once. Last, callers (such as the image saving path) need a way to read back the base quantisation tables the encoder installed, keyed by table id.

The encoder maps version 4 to version 1 when the options carry a profile, and it does this in two places: the constructor's switch and canWrite. The comment there already says the two must stay in sync. The options type now appears to hold its ICC profiles separately (the image class around it talks about "the ICC profiles"). So the check should read the RGB ICC profile, getRgbIccProfile. I change both switches the same way so that canWrite never accepts options that the constructor would handle differently.

In the coefficient-buffer path, mcuCount is the ceiling of the total coefficient bytes divided by size, the memory budget. A scope without a limit reserves nothing and gives a size of 0, so the ceilDiv divides by zero. The existing comment already defines the fallback: a count of 1 or less means everything fits at once. When size is 0 or below, I set the count straight to 1L. That keeps the mcuCount > 1 chunking branch untouched. I prefer this to changing ceilDiv or the scope itself, because "no limit" is a meaning specific to this caller. A negative size is treated the same way, since it cannot be a real budget either.

For reading back the tables, I add a getter that walks compressInfo.getAcTables(). The quantisation tables live under that accessor, which is an unclear name, but that is where the encoder keeps them. For each table it takes id = getId() & 0xF, which gives at most 16 slots. It stores table.base, the natural-order base before quality scaling, at that id and tracks the highest id plus one. The result is the array trimmed to that count and wrapped in a QuantTableSet. An id with no table stays null, so gaps are kept rather than closed up. The enumerator is disposed in a finally block when it is Disposable, the same as other enumerations.

Tests should cover these cases. Version 4 with only an RGB profile set behaves like version 1 in both the constructor and canWrite, and version 4 without one does not. An unlimited scope (size 0) encodes without an exception and takes the single-buffer path. For tables with ids 0 and 1, the set has length 2 and each entry is the base array. Installing only id 2 gives length 3 with nulls at 0 and 1. No tables gives an empty set. Other callers of the old profile getter probably need the same review.